The diagnose screen's code names its eight check tasks as if they were about permissions: the start method, the stop method, the completion callback and the rerun runnable all use "Permissions" in their names. The rows actually check location, coverage, alarm, push messaging, connectivity, widget, time and updates, so the names mislead anyone reading or changing the screen, and comments that refer to them repeat the confusion. The wanted outcome is that these names say what they do (start, stop, finish and restart the diagnostic checks) while behaviour stays exactly the same.

Right now the activity starts its diagnostics through a public method checkPermissions and cancels them through stopPermissions. Each task gets a Runnable field named checkPermissionsDone, which calls a method of the same name that counts finished tasks and moves the progress bar toward PROGRESS_MAX. Reruns go through a second Runnable field, also named checkPermissions, that calls stopPermissions and then checkPermissions. onResume and onPause call these directly, and several onActivityResult branches plus a dialog-executed path call handler.removeCallbacks and then handler.post with the rerun runnable.

The trouble is purely one of naming. None of the eight tasks is about permissions, and having a field and a method both called checkPermissions, with one meaning "start" and the other meaning "stop then start", is the worst part. When someone reads handler.post(checkPermissions) it is not clear which of the two they are looking at. The Javadoc on PROGRESS_MAX and the comment beside the progress reset both cite checkPermissionsDone, so they carry the old name too.

I will rename the start method to startChecks and the stop method to stopChecks. The completion method and its runnable field can both become checkDone. Sharing one name is fine there because both mean "one task finished", and the runnable only forwards to the method. The rerun runnable gets a different name from the start method, restartChecks, because it really does stop and then start. That removes the one collision that misled. I could have folded the rerun into a method and posted a lambda, but removeCallbacks needs the same Runnable instance each time to drop a queued rerun. So it stays a field, and only its name changes.

Every reference has to move together. That covers onResume, onPause, the eight task constructions including AlarmTask, each removeCallbacks and post pair in onActivityResult and the dialog path, the runnable bodies, and the two comments. Inside the anonymous Runnable bodies, the calls checkDone() and startChecks() still resolve to the enclosing activity's methods, since a Runnable has no methods by those names. The no-argument call is a method call and does not point at the field of the same name, so this stays correct. startChecks, stopChecks and checkDone are public, so any code in other classes that calls the old names would stop compiling. I need to look for such callers before I rename. AlarmTask and IconTextUpdateTask receive the runnable as a constructor argument, so the parameter name inside them does not matter.

As for edge cases, the order in onResume stays stop-then-start. The remove-before-post pattern still dedupes, because the same field instance is used in both calls. The progress reset to zero in the stop path and the counting in checkDone are left as they are.

Testing should pin behaviour rather than names. After resume, all eight tasks should start and the progress bar should reach 8 of 8 when they finish. A pause should cancel any unfinished task. Two rapid activity results should queue only one rerun. A compile check across the project will confirm that no stale reference to the old names remains.